The login and phone-edit screens each have their own way to dismiss the loading dialog and start the get-code countdown. The subscribers for sending codes, registering, binding and fetching user info should use one shared naming for these operations. This removes duplicated helpers and makes the screens consistent.

Right now LoginSendCodeSubscriber calls activity.dismissLoadingDialog() in onFailure, in onCodeSent and in onCompleted. It also starts the resend timer through activity.countdown.start(activity.mTvGetCode). The other subscribers (EditPhoneSendCodeSubscriber, LoginUserInfoSubscriber, LoginBindSubscriber, LoginRegisterSubscriber) call dismissLoadingDialog the same way. I want all of them to call a common dismissDialog(). On the login screen the countdown should go through phoneInputGuard.startCountdown, and the edit-phone screen should use countdown.startCountdown. The activities, and probably a shared base class, need to provide these methods. The old names have to go away everywhere they are used, and the build will flag any caller I miss.

Behaviour should not change. On login the dialog is still closed both in onCodeSent and in onCompleted. On edit-phone it is closed only in onCompleted and onFailure, as its comment says. A test should check that the dialog is dismissed on failure and on completion, and that a sent code starts the countdown on mTvGetCode.